The drawing-colour picker listener is still tied to the old drawing screen. The collage editor now hosts freehand drawing, so picking a colour there has to save it correctly and update the collage canvas's brush colour. Otherwise the chosen colour never reaches the drawing.

DrawColorListener holds a DrawActivity. When a colour is picked, it checks secondaryColorMode. In that mode it only commits the pick to preferences under "color_2". Otherwise it commits it under "color_1" and also calls drawView.setDrawColor. Drawing now lives in CollageEditorActivity2, whose canvas field is collageView and whose mode flag is useSecondaryColor. So the listener has to point at that activity: the field type, the constructor parameter, the flag it reads, and the view it updates all change.

I'm keeping the existing branch logic and the preference keys exactly as they are, so saved colours keep working and only the owner changes. collageView changes type in the same sweep, so I need to confirm that setDrawColor still exists on the new view type. I also need to check whether any caller still builds this listener with a DrawActivity. A test should confirm that a secondary pick writes only "color_2" and leaves the brush alone, and that a primary pick writes "color_1" and sets the canvas colour.